The toolbar list screen's binding still refers to its empty-state label by its old field name. The shared list-screen binding now exposes that view under a new name. The generated binding needs to follow that rename so the screen compiles and its empty text is styled and tagged as before.

ToolbarListBinding extends ListScreenBinding. In its constructor it clears the tag on the root ConstraintLayout and on the empty-state view. In executeBindings, when dirty flag 4 is set, it applies the Heading3 text appearance to that same view through ConnectionViewBindings.applyTextAppearance. Both places read the inherited field emptyView. The parent binding now probably names that field emptyText, most likely because the view's id in the layout was renamed. If so, these references break.

The fix is a straight rename of both references. Nothing about the behaviour changes: the setTag(null) call and the Heading3 styling under the same dirty-flag condition stay as they are. I'm not adding an alias or a second field, because the binding should mirror the layout ids one-to-one. I still need to check that the layout and the parent class really use emptyText, and that other bindings of ListScreenBinding are updated the same way. A test should confirm the empty label still renders with Heading3 styling.